The app no longer builds: many screens still reach view model state the old way (getter calls versus properties) and with old nullability, so the calls no longer match. In the films page, the delegates reject the possibly missing films title. The screens should compile and behave as before.

In FilmsPageFragment, the FilmsPlate registration builds FilmsClassViewDelegate and FilmsClassOneViewDelegate from mViewModel.filmsId and mViewModel.filmsTitle. filmsTitle is now typed as a nullable String, but both delegates probably take a non-null String, so the call no longer compiles. The same kind of mismatch appears elsewhere. Some screens must now read properties such as pageList, myMatrixId and videoWrap. Others must now call methods such as isFirstPage(), getReportConfig() and isFullScreen(). I fix each call site to match its model.

For the title, I could widen the delegate constructors to accept null, or force-unwrap with !!. Unwrapping would crash when the page opens without a title. Widening would push null checks into both delegates and probably into their own callers, which still needs a look. I default to an empty string at this call site instead, so a missing title shows blank rather than failing. A test should open the films page with no title and check that both class delegates render with an empty title.